SelvoLiaViewModel, like many other view models, imports Schedulers and AndroidSchedulers from odd, unclear packages (cn0, jm0) rather than from the RxJava 2 and RxAndroid packages. Point these imports at io.reactivex so the Rx types match what the rest of the codebase uses and the module compiles against the real libraries.

SelvoLiaViewModel pulls Schedulers from cn0 and AndroidSchedulers from jm0. Those package names are unclear and do not match the RxJava 2 and RxAndroid libraries. The observable types that SelvoLiaRepo2 hands back are probably from RxJava 2, so the subscribeOn and observeOn calls in this class should use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same mismatch shows up under other names in many files: rxandroid, rxschedulers, app.rx, rx, androidschedulers, gm0 and km0. I am fixing this one in step with those rather than adding local aliases or wrapper classes. Keeping a wrapper package alive would just carry the confusion forward.

Only the import lines change in this file. The class names stay the same, so the call sites need no edits. Before I finish, I still need to check that no cn0 or jm0 packages are left that other files depend on. There is no behaviour to test here. A clean build of the module is the check, and the existing view model tests should still pass with schedulers swapped out.